Two tests in ScheduledTripsTest walk through the same long sequence after picking a date. They tap "set time", wait for the confirmation request button, ride out the map's failing directions, confirm the request, wait for the ScheduledRideSuccessDialog, and check that its time label starts with the picked day. The copies have already drifted apart in small ways, so any fix to the flow has to be made twice. I want that shared flow to live in one place, with each test keeping its own assertions and follow-up steps unchanged.

Both tests start by picking a date through pickDate(day). The first test then asserts that host.top() is main. The second asserts the date_text label inside a try/finally that swaps the default TimeZone and Joda DateTimeZone. After that, each one repeats the same steps: a click on set_time, a 5-second wait for view_confirmation_request_button to show, a 3-second idle wait while the map's directions fail, a check that main is back on top, and a click on the request button. Then comes a 10-second wait for the success dialog and a check that the dialog_scheduled_ride_time_label text starts with the day formatted as "MMM dd, yyyy".

The copies differ only slightly. The first keeps the Dialog in a local called success, then clicks view_trips on it and uses the time string later. The second looks the dialog up inline and throws the string away. Otherwise the steps are the same, which is why they should be one piece of code.

I'll pull the sequence into a private helper that takes the Date and returns the label text after asserting its prefix. Returning the string lets the first test keep its local `time` for its later assertions. After the helper returns, the first test clicks view_trips by calling dialog("ScheduledRideSuccessDialog") again rather than holding a Dialog reference. This should be fine because the helper has already waited until that dialog is non-null. The second test calls the helper and ignores the result. I'm keeping the view_trips click out of the helper, since only one test goes on to the trip history.

The timezone test is the edge case. The helper has to run inside the try, so the date format it checks against uses the temporarily changed default zone, just as the inline code did. Because SimpleDateFormat is built inside the helper on each call, this behaviour carries over. The helper needs `main` and `host` as fields. The existing code already uses them that way, so the signature can stay minimal.

No production code changes, and nothing is needed outside this test class. The tests should keep pinning down the same things: the confirmation flow completes under both the default and the swapped timezone, and the success dialog shows the chosen day. The first test should still reach ArroTripHistoryFragment and find the ride under "Scheduled".